The finger-login screen still calls the old title-bar accessors, getTitleTextView and getLeftImageView. The title bar's accessors are now getTitleText and getBackIcon, so this screen needs to match. The screen should keep showing the right title and the close icon.

In initView, the code sets the title through titleBar.getTitleTextView(). The title is finger_login, or finger_set when isFromSetFinger is true. The left icon is set to icon_fork_gravy through getLeftImageView(). The title bar's API now uses getTitleText() for the title view and getBackIcon() for the left image. Other login screens are probably moving to those same names: gesture login, forget password, input user name and device certification. This file should follow them rather than keep a local alias.

The fix is a plain rename at the three call sites. The behaviour stays the same: the default title, the override when isFromSetFinger is true, and the same drawable. I still need to check that getTitleText returns a TextView and getBackIcon returns an ImageView, so setText and setImageResource still resolve. A test should check that the title text follows isFromSetFinger and that the left icon is icon_fork_gravy.